The correction-details screen builds its formatter and detail items with parameter names that no longer match the renamed constructors. The formatter now expects before/after pairs for time, punch type, cost centers and employee note, and detail items expect oldValue/newValue. The view model needs updating so the project compiles again and the screen keeps showing the same comparisons.

Right now CorrectionDetailsViewModel passes entryTime, eventTime, entryPunchType, punchType, entryCostCenters, costCenters, oldEmployeeNote and employeeNote to CorrectionDetailsFormatter as named arguments. It passes before and after to CorrectionDetailItem. Those parameters are being renamed to a consistent before/after and old/new vocabulary, so each of those named arguments has to follow. This is the same kind of renaming happening in AddNoteViewModel and ConfirmActionViewModel for their data classes. I'm keeping named arguments instead of switching to positional ones, because several arguments share a type and a swap would compile silently.

The mapping must keep the pairing: entry values go to before, event or current values go to after, and oldEmployeeNote and employeeNote go to the two note parameters. The blank-note handling through takeIf with isNotNullOrBlank stays as it is. Local variable names in the view model don't need to change. Other callers of these constructors probably need a look. A test should check that each detail item's oldValue comes from the entry and its newValue from the current event, with isChanged unchanged.